Tapping a letter on the index bar does not land at the right section. The scroll offset is estimated from fixed row heights, so whenever sections hold rows of other sizes, or layout differs, the list stops off target. Tapping should scroll exactly to that section's top.

Today ScrollTo(AKTIndexPointBean) computes scrollY arithmetically. It multiplies getItemGroupCount() by util.convertPixel(38) and getItemCount() by util.convertPixel(98), then subtracts one per group and one more. That assumes every group header and every item row has exactly those heights. Any section whose rows differ in height, and any margin or divider the formula does not model, makes the offset drift, and the error grows further down the list. Instead of tuning the constants, I will read the real position. The scroll view's inner linear layout has one child per section, so getChildAt(getItemGroupCount()).getTop() is that section's laid-out top, whatever its contents.

Edge cases: this only works after layout has run, which should hold by the time a user taps. It also relies on each child of getLinearLayout() being one section in group order, and on the group count being a valid index. The layout building code still needs a look to confirm both. The doc comment's worked example (563) goes away. A test should check that the scroll position equals the top of the chosen section child even when sections have uneven heights.